When a snooped channel's buffered events would exceed the snoop data limit (10 MB), adding a new event should evict only as many of the oldest events as needed to make room for it, keeping the rest. It matters because operators inspecting large messages through snoop should see as much recent history as fits, in order.

The snoop buffer for a channel keeps received events for a user and enforces a total data size limit. I suspect the eviction is wrong when one large event arrives after a nearly full buffer. It probably drops a fixed number of events, clears everything, or skips the newcomer instead of dropping just enough of the oldest. I'll read the eviction loop in the snoop handling. Then I'll make it remove from the head while the current total plus the new event's size is over the limit, then append. I have to keep the running total in step with each removal. The boundary also needs care, because ten 1 MB events must fit under the limit without eviction.

The test creates a channel and starts a snoop for one user. It publishes ten 1 MB events and then one 3 MB event. Because delivery to the snooper is asynchronous, it polls snoop until event id 10 shows up. It then pins that exactly eight events remain and that the first is id 3. That means the three oldest were dropped and the newest was kept, in order.